The jobs list screen has local variables with unclear names. In the click handler that opens a job, the two Bundles are called `bf` and `b1`. In the delete handlers, the signed-in user's name read from preferences is called `mLogin`, which looks like a member field even though it is a local. This makes the handlers hard to read and review.

I want these locals renamed so their purpose is obvious: which bundle carries the job field and which carries the execute data, and that the string is the account username. Behaviour must not change in any way.

In the child-click handler, the fragment builds an intent carrying the group and child positions and creates two Bundles, `bf` and `b1`. For every handled group it puts the adapter's child into `bf` under `JOBS_FIELD_CONTENT` and attaches `bf` as `JOBS_FIELD`. For groups 1, 3, 4 and 5 it also puts the child's `jobExecute` into `b1` under `JOBS_EXECUTE_CONTENT` and attaches it as `JOBS_EXECUTE`. Nothing in the names `bf` and `b1` says this. You only learn which bundle is which by reading the keys they are paired with.

The delete branches have a similar problem. Three branches each read `account_username` from the default shared preferences into a local called `mLogin`. They then pass it to `JobDao.getListId` and `dao.deleteJob` along with a table name. The `m` prefix normally marks a member field, so a reader may look for a field that does not exist. The value is simply the logged-in username, and the name should say so.

I am going with a straight rename: `fieldBundle` and `executeBundle` for the bundles, and `username` for the preference value. The code hints at other options. The switch repeats the same put-and-attach pair in every case, and the three delete branches repeat the same preference read. Both could be merged into a helper. I am not doing that here. Restructuring the switch or hoisting the preference read changes the control flow, and that would mix a behaviour-bearing edit into what should be a review-at-a-glance cleanup. Collapsing duplication is a separate step.

A rename looks trivial, but a few things need care. The new names must not shadow or collide with a field or another local in the enclosing anonymous classes. Each `username` is declared inside its own branch's block, as `mLogin` was, so redeclaring it per branch should compile just as before, but I still need to check that it does not clash with anything in the outer scope. The string keys (`JOBS_FIELD`, `JOBS_EXECUTE`, their content keys, `account_username`) and the table-name arguments must stay exactly as they are. The `myrequest` delete branch passes `"mytasklist"` as its table name. A rename should not touch that, but it deserves its own look later, since it may not be what that branch intends.

Nothing outside this file depends on these names, because they are all locals. The same readability pass is probably happening elsewhere in the project. The login request's JSON object, the tracker helper's parameter and local, the adapter's group image view, and the workflow fragment's cast activity are all getting clearer names. Keeping this file consistent with that is part of the point. No callers, resources or preference keys change.

Tests should pin the behaviour, not the names. For each group position, the intent should carry `JOBS_FIELD` with the adapter child. Only for groups 1, 3, 4 and 5 should it also carry `JOBS_EXECUTE` with that child's `jobExecute`. Groups 0 and 2 should not get the execute extra. For deletion, a test should confirm that the username stored under `account_username` is what reaches `getListId` and `deleteJob`, and that the matching list entry is removed from `jobsBean`. If those checks pass before and after, the rename is behaviour-neutral.